Nothing pins down how grid reading treats file rows with more cells than the grid has columns, especially when a hidden column is missing from the file. Extra cells must be dropped and every later row still read, for both CSV and Excel, so imports are not cut short.

The existing tests cover header handling and gridStartRow, but none covers a row that runs past the grid's last column together with hiddenColumns. That mix is risky. With hidden column 1 absent from the file, the reader has to insert an empty cell at position 1 and shift the file's cells right. The row's surplus cells then fall beyond the grid. A reader that treats surplus cells as an error or as the end of data could silently stop after the first row. One that lets them spill over could push values into the next grid row. I only need a test here; I expect the current code is right and I want it held there.

I check both readers. For CSV with header false and gridStartRow 0, "Kim,1,," and "Lee,2,," should give Kim, empty, 1 and then Lee, empty, 2. For Excel, the "H" row is the header and is skipped. The wide row a1,c1,d1,e1 should become a1, empty, c1, with d1 and e1 dropped. The short row a2,c2 after it must still appear, which shows reading goes on after an overlong row.